StateUpdateAction does not compile against CalibrationMeasurementViewModel. It expects the gear-ratio extraction signal to be a SignalSubject with emit, and it has no imports for Intrinsics or Unit. It should build and still fire that signal with Unit, so the older calibration lambdas keep working.

Today StateUpdateAction takes the owning view model and casts its input to StartCalibrationResult. It checks the owner with Intrinsics.checkNotNullParameter, then pushes Unit.INSTANCE into extractCalibrationGearRatioSubject through emit and returns Unit. The view model is gaining that field as an RxJava PublishSubject<Unit>. The file also has no imports for PublishSubject, Intrinsics or Unit, so it cannot compile. SignalSubject is an unclear type here; I would rather use the real RxJava subject the field now has than wrap it or add an alias.

So I import PublishSubject, Intrinsics and Unit, change the local's type, and call onNext instead of emit. The cast, the null check and the returned Unit stay as they are. The sibling lambdas (SignalEmitter, ResultGetter, ValueGetter) get the same import and type cleanup. A test should check that applying the action to any StartCalibrationResult emits exactly one Unit on extractCalibrationGearRatioSubject and returns Unit.INSTANCE.